The "feedback" link on the device firmware screen opens the web page with a literal string that spells out a constant's name. It does not get the real feedback address, so users land on a broken page. The screen's dependency injection in onCreate also goes through an unclear helper call rather than the standard injector. The link should open the actual feedback page, and the activity should be injected the normal way.

Right now the click handler passes "cn.com.broadlink.unify.libs.online_h5.OnlineH5Ids.FEEDBACK" as a quoted string in the "url" extra to the "/common/web" route. The web screen therefore receives that text and not the value the constant holds. In onCreate the activity calls g_2.C(this), which is imported from g.g.a.c.c0. It is unclear what that call is meant to be. Sibling activities use g_2.C(this), ActivityWindowHelper.init(this) or ActivityWindowHelper.inject(this) for the same step.

I'll import OnlineH5Ids and pass OnlineH5Ids.FEEDBACK directly. I'll also swap the odd call for AndroidInjection.inject(this) and keep its position right after super.onCreate and before setContentView. The same quoted-constant mistake shows up in several other screens (help center, user agreement, voice broadcast help, two-network-type hint, and a URL lookup in the voice-bind screen), so those get the same fix. Whether FEEDBACK is a full URL or an id that needs OnlineH5UrlManager resolution still needs a look, because the voice-bind screen wraps its id in url(). A test should assert that the feedback click routes to "/common/web" with the constant's value as "url", and that injection completes before the views are used.